In LibraryFragment, the field that tracks which tab is currently highlighted is named as if it only held the initial default tab. In practice it is updated on every tab click and page change, and the icon-swap logic reads it as "the currently selected tab". The misleading name makes the tab-icon code hard to follow and invites mistakes, such as treating it as a constant starting position. Rename it so the name says it holds the current selection. Behaviour must stay exactly the same.

Right now LibraryFragment keeps an int field, defaultSelectTab, initialised to 0. It is reset to 0 when the pager adapter is rebuilt. The custom tab view provider reads it to decide which tab gets the selected icon and the 10dp left margin. Both onTabClicked and the page-change handler read it to find the previous tab, reset that tab to its normal icon, give the new position the selected icon, and then assign the new position to it.

The name suggests a fixed starting value, but the field changes with every selection. The comments in onTabClicked already have to explain that the field "still holds the previous position here", which shows the name is fighting the meaning. A name like selectedTab matches how the field is used: it is the current selection until the handler moves it forward. I'm renaming rather than splitting it into a default constant plus a current-selection field. The only default use is the literal 0 in the initialiser and the reset, and a second field would add state that has to be kept in sync for no gain.

The field is private, so every reference is within this class. They are the declaration, the reset after setAdapter, the comparison in the tab view provider, the two reads and one write in onTabClicked, and the same pattern in the page-change listener. All of them need to change together. The comment in onTabClicked that names the field has to be updated as well, or it will point at something that no longer exists. The other comments describe behaviour and stay accurate.

On edge cases: nothing changes in behaviour, so the existing quirks remain as they are. Clicking the already-selected tab still ends on the selected icon, because the select step runs second. One click may fire both onTabClicked and onPageSelected, and the second run is idempotent since the field already equals the position. The reset to 0 after building the adapter still happens before setViewPager, so the first tab view created is still styled as selected.

I'll check that nothing outside the class refers to the old name through reflection or a string, though for a private field this is unlikely. A search of the project for defaultSelectTab should come back empty afterwards.

A test should pin down the unchanged behaviour. After the tabs are set up, tab 0 shows the selected image and every other tab the normal one. After a page change to position N, only tab N shows the selected image and the previous tab has returned to normal. Selecting the same tab twice leaves it selected. In practice this is a compile-and-smoke check of switching tabs in the library screen, since the logic itself is untouched.